The hand-written adapters under app.graphql.adapters still build on the in-house app.graphql.runtime types: Adapter, the Adapters helper object, CustomScalarAdapters, and the json reader and writer. Meanwhile the generated query classes are moving to Apollo Kotlin 3's runtime. Keeping two parallel adapter APIs means these adapters cannot plug into the Apollo-based generated code. BrandOriginAdapter and its siblings should compile and run against Apollo 3's api package, and they should keep the same JSON behaviour for nullable and required object fields.

Right now BrandOriginAdapter implements the app.graphql.runtime Adapter for MemberRecipeQuery.Author. It reads "brand" through SupplierAdapter and "origin" through StreamingSourceAdapter. Each of these is wrapped as Adapters.nullable(Adapters.objectAdapter(X, false)), so a JSON null comes back as a null field. The toJson side mirrors this. The signatures already match Apollo's shape: fromJson takes a reader and CustomScalarAdapters, toJson takes a writer, the adapters, and a value. So the move is mostly a matter of swapping imports and rewriting the composition calls.

Apollo 3 has no static Adapters.objectAdapter. It has extension functions in com.apollographql.apollo3.api instead. obj(buffered) wraps an object adapter, and nullable() wraps any adapter. I'm using SupplierAdapter.obj(false).nullable() so the nesting order stays the same: object adapter first, nullable outside it. That ordering is what lets a JSON null short-circuit before the object adapter ever sees it. I keep buffered as false, which matches the existing false argument. The field order can't be an issue because fromJson still loops on selectName over RESPONSE_NAMES. I'm deliberately not reversing the wrapping to nullable().obj(), because that would push nulls into the object adapter.

I have to make the same edit in the sibling adapters. CommunicationsAdapter and PurchaseStampAdapter use obj(false) without nullable, so a JSON null should still fail for them. RecipeSaveSelectionAdapter keeps its nullable wrapper. The app.ixnobex BrandOriginAdapter also moves off Adapter3 and JsonReader2. The remaining users of app.graphql.runtime probably need a look too. A test should cover several cases: brand and origin as JSON nulls yield nulls, missing fields yield nulls, a round trip through toJson preserves the output, and the non-nullable adapters still throw on null.